Several methods in LabelDataHelper put a computed value into a local variable and then return that variable on the next line, without using it for anything else. Static analysis flags this as a code smell, and it adds noise to an already long helper. The goal is to tidy these spots so each method returns its expression directly. Every method must keep its exact current behaviour: the same filters, queries and sort orders.

In LabelDataHelper, five methods build a result, store it in a local, and return that local at once. One combines the admin, public and personal label filters with ai.or(pl).or(il) and returns the result through qFilter. Two others call labelServiceHelper.loadDynamicObjectArray or loadDynamicObject with a filter array and return the result through detailObjs or detailObj. The last two call labelServiceHelper.query with the field list "id,labelcategory,name" and the order "labelcategory,createtime desc", using either labelFilter.toArray() or a new QFilter array holding labelFilter and qFilter, and return the result through labels. None of these locals is read anywhere except in the return statement.

I plan to return each expression directly. It is a purely mechanical refactor, so the arguments, filter construction and sort strings stay exactly as they are. The call now begins at the return keyword, so the multi-line query calls keep their continuation line. Nothing else reads these locals, so the change stays inside the file. The DynamicObject import probably stays in use because the return types still refer to it, but I should confirm the compiler does not flag it as unused. I will leave the odd blank lines after two of the returns alone to keep the change small.

The behaviour does not change, so no new test is required. Any existing tests that cover these label queries should still pass, and checking that the same filters reach labelServiceHelper would confirm it.